The navigation code for kemono entities calls several methods whose names carry no meaning: the path holder's length and "finished" queries, the entity's dexterity bonus used for swimming jumps, and the entity's jump flag setter. When you read the swimming and path-following logic you cannot tell what these calls do without opening the other class each time. That makes the navigator hard to review and easy to break. I want these calls, and the same members everywhere else they are used, to have descriptive names. Behaviour must not change.

The navigator leans on four calls with opaque names. On PathHolder, k0_8677 returns the path's length and k3_8675 reports whether the index has reached or passed the length. On the entity, k0_6379 is a bonus that raises the swim jump ceiling kd0 above 1.0 when it is positive, and k9_6449(true) sets a jumping flag after swimJumpFactor has been clamped. setPath, hasNoPath, the two swimming branches, findClosestLandNode's starting index and the main update loop all read through these names. I have to keep the other class open just to know what a condition like "p.k0_8677() > 0" means.

The fix is a pure rename, done once at the declaration and followed through to every call site: getLength and isPathFinished on PathHolder, getDexBonus and setJumpingFlag on the entity. A renamed method has to be renamed everywhere, or the code will not compile. So PathHelper also changes: it reads the length in startMove, checks the finished flag in updateMovement and shouldStop, and switches on the entity's k2_6244 field, which becomes navigationMode. DamageTargetGoal uses the dex bonus on a FriendsEntity, so its call and its comment change too. While I'm in the entity I'll also rename a few of its other opaque fields where the meaning is clear, such as the look controller, the senses, the armor attribute, the knockback resistance and the fly speed. I'll fix the javadoc references that point at the old method names. I'm choosing plain renames over wrapper methods that delegate to the old names. Wrappers would leave two names for the same thing, and the obscure one would keep spreading.

The logic must stay identical. isPathFinished is true right away for a zero-length path, as its comment says. setPath still rejects null paths and paths whose length is not greater than 0. hasNoPath still counts a null path as having no path. The update loop still clears pathVec and returns when the path is null or finished. The code that falls back to findClosestLandNode still starts from getLength() minus one, and the other site still starts from the full length. I must not mix up these two indices while editing. getDexBonus keeps its only-if-positive handling in both swimming branches.

There are things I still need to check. Subclasses of the entity may override the renamed methods under their old names. Those overrides would silently stop overriding, so I need to search the whole project for each old identifier, including FriendsEntity and any other entity types. I also need to check reflection or string lookups, though these names are probably only used directly.

Tests should pin down that behaviour holds. setPath should return false for a null or empty path and true for a non-empty one. hasNoPath should flip once the index reaches the length. In water, swimJumpFactor should never exceed one plus a positive dex bonus, and the jumping flag should end up set. A clean build across the project is the main check that no call site was missed.